The dialog positioning code hard-codes the same horizontal offset of 8 in every branch of both menu switches, for both device layouts. The result is about a dozen copies of one literal with nothing tying them together. Changing the dialog side inset means finding every copy and hoping none is missed, and a reader cannot tell whether the copies are meant to be the same value. I want every dialog's horizontal offset to come from one named value, so the inset is defined and adjusted in one place. No dialog should move on screen today.

The positioning routine picks a height and width for each menu type from the parent rect, with separate percentages for landscape and portrait. It does this in two switches, one per device layout, and the else branch appears to be the tablet path. Every case except DIALOG_UBERNOTE then ends by setting newXPos to the literal 8, and after both switches p.x takes newXPos. That covers DIALOG_IMAGE, DIALOG_TOC, DIALOG_SEARCH, DIALOG_NOTES and DIALOG_SETTINGS, the case above them, and the trailing case at the end of each switch that has no break. Sizes differ from case to case, but the horizontal offset never does.

The problem is duplication, not a wrong value. The same magic number sits in roughly a dozen places, and nothing says they are one setting. If design asks for a wider side inset, someone has to edit each copy by hand. Missing one gives a single dialog that sits slightly off from the rest, and that is easy to overlook on a device nobody is testing.

I'll point every one of these assignments at a single named constant, DIALOG_PADDING_X, and leave the sizing arithmetic and the gravity settings alone. I considered two other options. One is to drop the per-case assignments and set newXPos once after the switch. The other is to initialise it to the padding before the switch. Both would shrink the code further, but they change the structure of each case and make it easier to break a case that really does want a different x later. DIALOG_UBERNOTE in particular sets its own gravity and sizes from the display, and I don't want to fold its handling into a shared default without looking at it carefully. Replacing each literal in place keeps the control flow identical and keeps the edit mechanical and easy to review.

The constant has to exist and has to equal 8, or every dialog shifts. Since I'm only editing this block, I still need to check where DIALOG_PADDING_X is declared and confirm its value and type before relying on it. It needs to be an int that assigns cleanly to newXPos. Its units also matter. The literal went straight into p.x with no density scaling, so the constant should too. Otherwise this refactor would quietly turn into a behaviour change.

One edge case is the tablet TOC case. It sets gravity to TOP | LEFT, and its comment says the x of 8 counts from the left edge. Under that gravity the padding is measured from a different edge than in cases that keep the default gravity. The value is still the same, so that case needs no special handling, but the comment names the number 8 explicitly. I should reword it to refer to the padding rather than the literal, so the comment doesn't go stale if the value changes. I'll also check the UBERNOTE branches, whose tails aren't part of this replacement, to confirm they weren't meant to use the same inset.

For tests, the useful thing to pin down is that p.x is unchanged for every menu type, in both orientations, on both the phone and tablet paths. That means it still comes out as 8 whenever the constant is 8. If the routine can be driven with a fake rect and the orientation flag, a table-driven check across menu types would catch any case that ends up with a different x. A second check could change the constant and assert that every dialog follows it, which is the behaviour the refactor exists to provide.